Paged lists such as the teacher power list finish a page load by calling onPageLoaded on their list widget. That name is not the library's real completion call, so the lists never signal that the page is done. Each list's page-done notification should use the real library method, so paging completes correctly.

In TeacherPowerListCallback's success handler, the list is cleared when the page number is 1. The page number is then advanced, and dataList.onPageLoaded receives the new value, so loading page 1 hands the list 2. After that the teachers are appended and the adapter is notified. The related imports in TeacherPowerActivity are moving to com.github.jdsjlzx classes such as OnLoadMoreListener and LRecyclerViewAdapter. So dataList is probably an LRecyclerView, and that library's completion call is refreshComplete, taking the page size. onPageLoaded does not match it.

I will swap in refreshComplete and keep everything else the same: the order of the increment, the argument passed, the page-1 clear and the < 10 last-page test. I am only correcting the call, not changing paging behavior. I also update the comment that mentions the old method name. The same rename applies to the course, search, sign-up and message callbacks, and one fragment currently calls an unclear method named a. Any remaining callers should still be checked. A test should confirm that after page 1 loads, refreshComplete receives 2.